In the effects screen, if you load a tall picture and then a wide one, the wide picture is not drawn from the left edge of the view. It appears shifted horizontally, and a strip on the left stays empty. Every picture should be fitted and placed from scratch, so a wide image fills the view from its left edge whatever was shown before it.

When EffectsView fits a bitmap, it resets imageRect.top and imageRect.bottom to the vertically centred offset. The left and right values are changed only in the too-tall branch, where the height is fitted and the image is centred horizontally. A tall bitmap therefore leaves a non-zero left offset in imageRect. When a wide bitmap comes next, it takes the fit-the-width path. That path apparently never clears the old horizontal offset, so the wide image is drawn shifted to the right. The narrow fix is to reset imageRect.left and imageRect.right to 0 next to the top and bottom reset, before the too-tall check. The too-tall branch can then still set its own horizontal centring. Rebuilding the rect in each branch would also work, but resetting the horizontal fields the same way as the vertical ones is smaller and matches how the code already handles top and bottom. The right-hand edge presumably gets its width added later, as bottom does for height, but that still needs a check.

The test should reproduce the exact order of events. I open EffectsActivity, wait until the view has a width, and set a 10×1000 bitmap. I draw once so the tall layout runs, then set a 1000×100 bitmap filled with blue and draw again into the same bitmap. The test then asserts that the pixel at x=1, at mid height, is blue. A stale left offset would leave that pixel without the new image's colour.